This file imports its WorkManager types (Constraints, Data, OneTimeWorkRequest, the Result subtypes, WorkContinuationImpl, WorkManagerImpl, WorkSpec) from short, unclear packages like Q0, R0 and Z0. Other WorkManager classes here already come from androidx.work. These imports should point to the real androidx.work packages so the file reads consistently and resolves cleanly.

The file now pulls Constraints, Data, Failure, Success, OneTimeWorkRequest and Result from Q0, WorkContinuationImpl and WorkManagerImpl from R0, and WorkSpec from Z0. Worker and WorkerParameters, though, already come from androidx.work. That mix is confusing to read, and it probably breaks resolution wherever those short packages don't match the library. The fix is to import each type from its real home: androidx.work for Constraints, Data and OneTimeWorkRequest; the nested ListenableWorker.Result.Failure and Success for the result subtypes; androidx.work.impl for the continuation and manager implementations; and androidx.work.impl.model for WorkSpec.

I drop the plain Q0.Result import. It needs a look whether the body still refers to Result by its simple name; if it does, that reference must go through ListenableWorker.Result. Q0.t_2 and the other short-named imports stay as they are, since I can't confirm where they belong. No behavior should change, so a successful compile plus the existing worker scheduling tests are enough.